Review cards in the list show wrong content in three ways. When a reviewer has no user body info, a recycled card can still show the previous reviewer's name. Body size text can contain the literal word "null" when a measurement is missing. And the image pager for a review opens on the second page instead of the first. Each review should show only its own data, skip missing measurements, and start on its first image.

In the bind code, tvTitle is set only inside the branch where item.user is non-null. Epoxy reuses views, so when user is null the title keeps whatever the last bound review put there. I'll clear tvTitle before the null check, the same way llBody is already reset to GONE first. In joinBodyPart, the only guard is value != "-", so a null value drops into the string templates and prints "null". The function's own comment says "-" means absent, so treating null the same way fits. I'll widen the guard to also require a non-null value and reword the comment, rather than asking every caller to map null to "-". That way null and "-" both just return current unchanged.

ItemCache.position defaults to 1. Pager indices start at 0, so a fresh cache opens on the second image. Setting the default to 0 fixes that, and onPageSelected still updates the value across rebinds. For tests I want four cases for joinBodyPart: null with empty and non-empty current, "-", and a real value, checking that no "null" appears. I also want a check that a new ItemCache starts at 0.